When the global message display is reset (container hidden and the showing count set back to zero), an image load that was still in progress can finish afterwards and pop up a stale message. This puts an old message on screen after the reset and throws off the count of showing messages. Loads started before a reset should be ignored when they complete.

Right now, when a message with a picUrl comes in, showingCount is incremented before a GlobalMsgResLoader starts. Its onLoaded and onLoadFailed callbacks call popup.show unconditionally. The reset path hides the container and sets showingCount to 0, but it cannot cancel a load already in flight. When that load completes, it still shows the old message, even though the count no longer includes it. That is probably how the display ends up with more messages than maxShowing allows.

I'll keep a generation counter on the manager. The reset bumps it, and each load captures the value at start. If the value has changed by the time a callback runs, the callback returns early. Trying to cancel the loader instead would mean changing GlobalMsgResLoader, which I don't want to touch here. The check should be on both the success and failure callbacks. I still need to confirm which thread those callbacks and the reset run on, in case generation needs volatile. A test should start a load, reset, then complete the load and assert that popup.show is not called. A load started after the reset should still show.